When a nested ServiceMapping inside a ProtoSyncServiceLocatorResp holds a field that ProtoServiceMapping doesn't recognize, parsing of that mapping stops early, and later known fields are silently lost. Nested messages should skip unknown fields the way top-level parsing does. That keeps older clients working against newer servers.

Right now the nested ServiceMapping loop calls ProtoServiceMapping.populateBuilderWithField for each field number and keeps going only while it returns true. That return value does two jobs: it is false at the end of the sub-message, and it is also false for any field number the mapping doesn't handle. So an unknown field ends the loop. Its content stays unread, and every later field is dropped before the builder is built. The comment even describes this as intended, which is misleading compared to parseFields.

I'll separate the two conditions. The end of the nested message becomes a field number of 0 or less. An unhandled field number then has its content consumed with getPreviousTagDataTypeAndReadContent, matching what parseFields probably does. The same pattern is needed for ProtoStop, ProtoScheduleItem, ProtoMovieItem and the other nested readers. A test should put an unknown field before a known one in a nested mapping and check that the known field still gets set.